On the plan sales summary screen, and on the other sales, order and earnings screens, the currency labels next to amounts don't show a currency. They show the logged-in user's session token string. Every money amount should be labelled with the branch's actual monetary unit, so staff can read totals, discounts and sale prices correctly.

In InfoPlanSaleActivity, the summary method fills totalSaleMoneyUnit, discountSaleMoneyUnit and salePriceMoneyUnit with AppState.userToken. That value is the session token, not a currency name, so every unit label shows meaningless text. The same mix-up runs through the main and delivery dashboards, the order, plan and leader adapters, the daily sales and referral screens, and the product and leader-code reports. So I'll fix all of those together, not just this screen. I'll point them at AppState.monetaryUnit. Whatever loads branch settings has to fill that field with the unit text. That loading code still needs a look, so the field isn't empty when these screens render.

The delivered and undelivered order adapters compare this value with R.string.toman and then show the amount times ten, labelled as rial. Because the comparison used the token, it probably never matched, so that conversion likely never ran. After the fix it will run for toman branches. A test should check two things: the plan sale labels show the configured unit, and a toman branch shows the ×10 amount with the rial label in the order lists.